Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, FrameLayout, ViewGroup and the like. With the current support library and compile SDK these casts are redundant, because findViewById is generic and infers the type from the assignment. The IDE flags each one as a redundant cast, which buries real warnings, and the casts clutter code that is already hard to read. The wanted outcome is the same lookups, assigned to the same fields, with the same behaviour, and with none of these warnings.

Right now WordActivity looks up its container, express_container, the views in initdate (re_text, listView, serach_note, re_search, common_tv_title, img_colsesearch, serach_down, et_serachinput, main_no_text_top) and no_back in getviewdate, each through an explicit cast. The casts compile, but they add nothing. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field or local it is assigned to. The inspections therefore call every cast redundant. Some classes already mix both styles. In WordActivity1, initdate casts re_text and listView, but the lines right after it assign serach_note, re_search and common_tv_title with no cast. That mix is the inconsistency I want to remove.

I'm only dropping the casts. I'm not moving to view binding or another lookup mechanism, since that would change layout handling and reach far beyond a warning cleanup. The call order has to stay exactly as it is. The comment notes that container must be assigned before refreshAd because onADLoaded adds the ad view to it. In EnglishSearchActivity1, spinner has to be looked up before initview. I'm not touching any statement order, only the expression on the right-hand side. One edge case is a declared field type that is wider or narrower than the cast used. With inference, a mismatch still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour is the same. I should also check that no cast feeds a method argument directly, where inference would not pick the intended type. Every case here is a plain assignment.

The same cleanup goes into EnglishSearchActivity1 and 2, WordActivity1, TabOneFragment and TabnewThreeFragment, covering both activity lookups and view.findViewById calls in fragments. No test can observe this change. The checks are that the project still compiles against the generic signature and that each screen still inflates without a cast failure.